The download code has only one end-to-end test: a full guide download. Several behaviours that users depend on have no tests, so a regression in any of them would go unnoticed. When a file is missing on the server, its step must be reported as failed. Pictures that are already recorded as downloaded must not be fetched again. Notification ids must stay stable for accented or mixed-case titles, and the default size table must load. These tests also need shared settings to start fresh in every Robolectric test, not carry state over from an earlier one.

Today DownloadServiceTest downloads guide 175 and then checks the Corsica title and the operation hours of POI 500. Nothing covers the failure path, the skip logic for pictures, or the small helpers in ContentDownloader. I want tests that pin each of these down separately.

For the failure case I use guide 176, which probably has no files on the test server. downloadMetro should return false. downloadWeather currently returns true, and I record that as it stands rather than change it here. In both cases the "download_reports" shared preferences should hold "failed" under "metro_176" and "weather_176". For the skip case I load the sample guide and save a DownloadRecord of type "poi_pictures" with item 1, guide 175, group -1 and an empty tag. I then call downloadPictures and expect the receiver to count 2 pictures. poi_500_1.png should be absent and poi_501_1.png present. I still need to confirm that item 1 really maps to POI 500's picture in the sample data. For the helpers, notificationId should strip accents and lowercase the title before hashing, so "Évènement" gives "evenement". The offset is 2 + 300 plus the count when the flag is true, and 2 + 400 when it is false. loadDefaultSize should give 1500000 for "wiki".

These tests need fresh preferences and settings in each case, which exposes a problem in AppSettings.getInstance. It caches the first instance forever. Robolectric gives each test a new application, so later tests would read preferences and display metrics from an application that no longer exists. I could add a reset method for tests, but that is a test-only API and every test would have to remember to call it. Instead I keep the application context inside the instance and rebuild the instance when a different application context arrives. In production getApplicationContext always returns the same object, so the single instance survives as it does now.

A launcher test for MainActivity's buttons goes alongside. It also relies on settings being fresh in each test.